The troubleshooting point card picks the icon for a non-mandatory point with the bare top-level `vectorResource(id = ...)` call. This should be switched to the `ImageVector` form of the resource loader. That way the file keeps compiling against the Compose UI version in use, and the card still shows the line icon in light gray.

In `TroubleshootingPointCard`, a conditional chooses an icon/color pair. Mandatory importance gets `Icons.Default.Warning` with yellow. The final fallback loads `R.drawable.ic_line` through the top-level `vectorResource(id = ...)` and pairs it with `Color.LightGray`. That top-level function is probably deprecated or gone in the Compose UI version the project now uses. The supported entry point is the `ImageVector.vectorResource` companion extension, which returns the same `ImageVector`. So I switch the call to that form and add the `androidx.compose.ui.graphics.vector.ImageVector` import. I keep the existing `androidx.compose.ui.res.vectorResource` import, because the extension also lives in that package. The pair type is unchanged, so the code that consumes the pair is unaffected.

No other files change. I still need to check the rest of the project for other bare `vectorResource` calls. A UI test should show that a non-mandatory point still renders the line icon tinted light gray, and that the mandatory branch still shows the warning icon in yellow.